The text-to-image screen's prompt field has no '@' mention of reference images, unlike the screen that already offers it. Typing '@' there should open the same reference-image mention menu and insert the chosen image's name, so referencing images in prompts behaves the same across screens.

The mention menu body, ColumnScope.PromptMentionMenuContent, is private to its file. It takes the reference image URIs, the prompt's TextFieldValue state and an onPromptChange callback, and for each entry it shows a name from resolveReferenceMaterialName. The text-to-image screen now holds its own promptFieldValue and a showReferenceMentions flag and will host a DropdownMenu, so it needs this content from outside the file. I make it internal rather than copy the list and insertion logic, which would drift apart. Widening it to module scope is enough, and the composable keeps its current signature.

resolveReferenceMaterialName is changing elsewhere. It becomes a plain function taking context as an argument, and its extra-names parameter is now called extraNamesByUri. The call here passed referenceNames by the old parameter name, so I update that named argument to keep compiling. RestoreTaskReferencesLambda needs a call-site update too, passing context as an argument instead of calling the function on context. A test should check that picking an entry inserts the resolved name at the cursor, and that supplied extra names still override the generated-image lookup.